The list screen's divider is meant to separate the header from the items, yet today the config supplies a RecyclerView item decoration that draws between every row. Subclasses of BaseEmptyView should be able to return a plain view that sits only between the header and the list items.

Right now the config interface in ListDataOps declares getDivider() returning a RecyclerView.ItemDecoration. During setup, after the layout manager is set, the recycler view adds that decoration whenever the config is non-null and the divider is non-null. BaseEmptyView gets its value from createDivider(), which returns null by default. So a divider, when present, decorates every item, not just the boundary below the header. I am changing createDivider() to return a View, documented as sitting between header and items, and dropping getDivider() and the addItemDecoration call from the config path. Keeping an ItemDecoration and special-casing the header position inside it would be awkward, because that is not a normal use of a decoration.

Other work follows from this. The divider view has to be placed by whatever builds the header, probably the header factory side, which I still need to check. Any existing override of createDivider() returning an ItemDecoration will no longer compile and has to be moved over or dropped. A test should pin down two things. With the default null divider, nothing is inserted. A returned divider view appears exactly once, between the header and the first item.